The payment/reminder handler in app.fortune.compose does not line up with the rest of the reminder and focus code. When notification permission is granted, reminders should be scheduled by the same routine the "set reminder" click uses, and the supplier's message should still appear. Gaining focus should launch an order submission with the focus requester the caller actually passes. Today these paths cast to types they are not given, which is probably why they break.

In the permission-result case, the granted branch calls FilledIcons.scheduleReminders with the host as Context. It then sets mutableState26 to the string returned by invoking viewModel as a Function0. A denial sets the fixed notice "需要通知权限才能设置提醒". The click path schedules reminders through ReminderSetup.scheduleReminders, which sits in this same package, so no import is needed. When permission is already held, or the SDK is below 33, it does this directly; otherwise it launches the permission request, and this handler picks up the result. Both routes should share one scheduling routine, so I call ReminderSetup here and drop the FilledIcons import. I also spell out kotlin.jvm.functions.Function0 for the supplier cast. It is unclear whether the bare name resolves to that type in this file. The denial branch stays as it is.

In the focus case, each gain of focus launches an OrderSubmitAction in the view model's scope. Today host is cast to ActionCallback, but ActionCallback is now a click action that takes an E.b_2 requester as an argument. It is not the requester itself. So I cast host to E.b_2 and drop that import. The OrderSubmitAction constructor and every call site that builds this case probably need a check to confirm they accept and pass an E.b_2. Tests should pin three things. A granted result calls scheduleReminders once and shows the supplier's text. A denial shows the fixed notice. Each focus gain launches exactly one submission, with no cast failure.